The list of units a DISTO can display, and each unit's length in metres, is private to the Bluetooth service class. Other code in the app needs these same units to convert and label readings consistently, without keeping a second, drift-prone copy of the table.

DistoBluetoothService keeps two parallel private arrays. kUnits holds the unit names, and kUnitMetres holds each unit's length in metres, with the first three entries metric. Only this class can reach them today. Something elsewhere in the package now needs to show or convert a measured value in the DISTO's unit. Copying the arrays would let the two tables drift apart, so I'd rather share the single source.

The simplest way is to drop private and leave the arrays package-private. That exposes them to the package only, not to the whole app, and matches other static final fields here, such as kMsgLaser. kMetricUnit and kMetricDecimals can stay private because they only serve the metric setting inside the service.

The arrays stay mutable, so callers must treat them as read-only. Indices must keep the same order in both arrays. The caller in the other package class still needs to be written or checked. A test should pin that both arrays have the same length and that each factor matches its name, for example "ft" with 0.3048.